The audio player screen has three rough edges. It can crash while loading track info when no playlist is set. On teardown it can leave its service bindings behind if a bind was requested but the connection had not come up yet. And for a track with no title and no url, it shows a "listening to" line with nothing in it. Each should be handled cleanly: no crash, no leaked binding, no empty label.

In the info-loading path the code reads this.playlist.folder without checking for null, so an item played without a playlist throws. I can treat a missing playlist as having no folder. The existing null-and-empty folder check then leaves the path as item.uri. In teardown, unbindService runs for both the audio and cache connections only when serviceBound is true. serviceBound is probably set only once the connection callback fires, so an activity destroyed between bindService and onServiceConnected never unbinds. The bindRequested flag should also trigger the unbind. I still need to confirm where bindRequested is set and cleared, and whether the block's own cleanup resets it, so a repeated call does not unbind twice.

buildTrackLabel always wraps its result in R.string.listening_to, even when no title or url was found. I want to wrap only a non-empty label and return the empty string as is. I'll update the doc comment to match, and callers probably need a look for how they show an empty label. Tests should cover a null playlist, destroy before the connection arrives, and an item with no title and no url.